The test for table reads in the accessibility/text test class spells out fully qualified names such as codec.TextCodec and table.BufferTable inline. This makes the test hard to read and inconsistent with the rest of the test suite, which is moving to imported, readable type names. The test should read cleanly with the same behaviour.

Right now tableReadsShortsInsideItsLength refers to codec.TextCodec and table.BufferTable by their full package paths on every use. It resets TextCodec.defaultInstance to null and builds an anonymous BufferTable. It then checks that a shared default codec was set, and that a second BufferTable reuses the same instance. After that it points the table at a ByteBuffer holding a short written at index 4 and sets tableOffset and lengthInternal. Nothing about that logic is wrong. The noise comes from the inline qualification, and the other test classes are being tidied the same way with imports and readable names.

I'll add imports for codec.TextCodec and table.BufferTable, each in its own group to match the file's existing blank-line-separated import style. Then I'll use the simple names throughout the test body. I need to check that neither simple name clashes with another type already imported in this file. The local variable named table does not shadow the table package in the type context new table.BufferTable(), and that becomes irrelevant once the type is imported. The assertions stay exactly as they are, so the test should pass as it did before. This is a readability change only.